On the assets screen, the right-hand tab (list type 2) parses its page of records as if they were the left tab's commission items. Its records have a different shape from the left tab's, so fields come out missing or wrong. Each tab should read its records in its own shape so the entries display correctly.

In AssetsRightFragment, loadNextPage calls CommonApi.commissionItem(++page, 2) and types the callback as ResponseData<CommonListBean<AssetsLeftBean>>. The comment above the call says type 2 separates this tab's records from type 1, and that the response uses the same bean types. That assumption is the bug. The type-2 records don't fit AssetsLeftBean, so the right tab gets mis-filled objects. The fix is to give this tab its own record bean, AsseRightList from the ywy beans package, and drop the part of the comment that claims the types are shared. Sharing one bean across both tabs is the easy path the code suggests, but then every field the right tab needs would be crammed into the left tab's type.

The left fragment moves to AsseList in the same spirit, so the two tabs stop depending on each other. Both the RequestBack type and the onSuccess signature have to change together. I should probably check that whatever onSuccess does with the items, such as feeding the MultiTypeAdapter, accepts AsseRightList. A test should load a type-2 page and confirm the records parse into AsseRightList with their fields filled, and that refresh and load-more still finish on both success and failure.